Several screens build their list dividers and snackbars with bare integer literals. One passes 1 as the divider orientation, and another passes -2 as a snackbar duration. Anyone reading the code has to know the library internals to tell that these mean "vertical" and "stays until dismissed". One screen also gives its divider a variable name that is odd and unclear. The literals should become the library's named constants and the naming should be consistent, so the code explains itself. Behaviour on screen must stay exactly as it is now.

Right now the track selector's onCreate sets up the FastScrollRecyclerView with a vertical LinearLayoutManager. It then creates a DividerItemDecoration with the raw value 1, stores it in a variable named support_dividerItemDecoration, gives it the list_divider drawable and attaches it. When storage permissions are missing and a rationale is due, it shows a Snackbar with a duration of -2, and the action requests both storage permissions. Both numbers only work because they happen to equal library constants. The LanguageActivity even carries a "1 = vertical orientation" comment to explain its literal.

I'm replacing 1 with DividerItemDecoration.VERTICAL and -2 with Snackbar.LENGTH_INDEFINITE. These are the same values the code passes today, so there is no runtime difference. The divider still draws between rows of a vertical list, and the rationale snackbar still waits for the user to tap OK instead of timing out. I'm also renaming the variable to dividerItemDecoration so it matches AudioMixerActivity and VideoSelectorActivity. I'm deliberately not adding a shared helper for "vertical divider with list_divider". Each screen's setup is three short lines, and a helper would be a bigger refactor than this clean-up needs. The permission flow and its branches stay untouched.

The same divider literal appears in AudioMixerActivity, VideoSelectorActivity, LanguageActivity and AudioMergerActivity, so I'm updating them together. The now-redundant comment in LanguageActivity can probably go later, but it does no harm to keep it. Other places using -2 or similar Snackbar literals probably exist and need a look. Since behaviour is unchanged, tests mainly need to confirm the screens still compile and render dividers. The rationale snackbar should still stay visible until its action is pressed.